Cancelling the permission dialog on the voice search screen should close that screen. Today the cancel action only reaches the activity indirectly, through a wrapper object and its `this$0` field. The cancel behaviour should depend directly on the voice search activity, so it is clear what gets closed and nothing extra has to be kept around just to end the screen.

At present `FinishAction` keeps a `VoiceSearchLambda` as its owner. When invoked, it calls `finish()` on that object's `this$0` field and returns `Unit.INSTANCE`. The only thing the action needs is the activity. Holding it through another lambda ties the class to that lambda's internal field, whose name is unclear, and it keeps the wrapper alive only to reach the activity. I want `owner` to be a `VoiceSearchActivity`. The constructor takes the activity, and `invoke()` calls `finish()` on it directly. The class doc should also say plainly that this is the permission dialog's cancel.

Whatever builds `FinishAction` probably passes a `VoiceSearchLambda` today. Those call sites have to pass the activity instead, and I still need to check them, along with whether `VoiceSearchLambda` is used anywhere else. A test should pin down that invoking the action calls `finish()` exactly once on the given activity and returns `Unit.INSTANCE`.